The settings class and the settings screen's restore view model still have the meaningless names w44 and va3. Every caller has to refer to them that way: the backup tests, the settings composables, onboarding, the home screen, the reminder and security handlers. Readers cannot tell from a call site what the object holds or does. Both classes should carry descriptive names across the codebase, with behaviour unchanged. This matters most in the backup and restore tests, which should read clearly for anyone checking what a merge or overwrite import touches.

Right now BackupTest builds a DataImportTask with `new va3()` as its view model argument. It toggles memory prompts through `new w44(context)` and configures auto-backup and the backup key through a local `w44 settings`. The names say nothing. va3 is an empty final class extending SyncHelper, and SyncHelper's comment already calls it the settings screen's restore view model. w44 is the settings holder. It exposes setters like setMemoryPromptsEnabled, setAutoBackupEnabled, setBackupKey and setDriveBackupEnabled, plus flow fields that PreferencesStore reads. I'm renaming them to SettingsViewModel and AppSettings, which match how the surrounding comments already describe them.

This is a pure rename, so the work is in reaching every reference. The settings composables remember the settings object and fetch the view model through po3.a(va3.class), so both the class literal and the casts have to move. Several classes hold a w44 field or take one in their constructor: ScopedCoroutine, JournalSaveAction, mm, bv, OnboardingFinish, and SecuritySettingsLambdas through its captured array. HomeScreen reads `.m` off a fresh instance, and PreferencesStore reads G, H and n. I'm also giving x54 and y54 in the composables descriptive names while I'm there, and fixing the comments that mention the old names. Reflection or string references to the class names probably need a search too, since the compiler won't catch them.

The tests should keep passing unchanged in meaning. The import test should still show that a restore brings back relics, mood weights and the memory-prompt setting. The auto-backup test should still pick up the enabled flag and the key set through AppSettings. A clean compile plus those tests passing confirms that no compiled reference was missed.